The travel pages still build their block hosts on two competing sets of ripper types. The destination map fragment uses the WhiteBoard and StateLossAvoider pair, the buy-ticket base page uses DataBus and BlockContainer, and the newer buy-ticket page already uses RipperModel. Each set has its own verbs for storing a model, publishing a value, reading a value and triggering a load. We want every page on the one RipperModel-style API, so the module has a single event and data vocabulary. Each page must keep its current behaviour: the same keys, the same ordering and the same events.

The destination map fragment gets the factory's board through getWhiteBoard() and treats it as a WhiteBoard. initEventHook registers a DestinationMapModel with addModel. That model receives an anonymous StateLossAvoider whose only job is to return the fragment's avoidStateLoss transformer. initData subscribes to MapLoadedEvent and MapResetEvent through a call named d on the returned observable; the name is unclear but it plainly acts as the subscription. updateSearchParams publishes a null MapRefreshEvent and calls refresh on the search-data key. It then publishes the filter type under "refresh_filter_type_key". refreshFromCachedData reads the coordinate and the filter types with getData, and postRefreshEvent publishes a MapSearchEvent.

The problem is not a defect in this flow. The module speaks several dialects of the same concept. The new buy-ticket page already works against RipperModel, but still with publish. The older pages use publish, addModel or registerModel, refresh or loadData, and getData on other types. I plan to move everything onto RipperModel and RipperBlock with their verbs: putModel, putValue, requestData, getValue, and a plain subscribe on the observable. In the other fragments and in OrderSubmitPresenter this is the same mechanical rename, so I am treating it as one sweep rather than a per-page redesign.

I am keeping the change to type names and verbs. I could rename getWhiteBoard() on the factory, or the local variable whiteBoard. That would spread into the factory and whatever else calls it, and it adds nothing to the behaviour, so both keep their names. The anonymous StateLossAvoider becomes an anonymous RipperBlock that still overrides the method returning Observable.Transformer. I still need to check that RipperBlock declares that method with the same signature, and that DestinationMapModel's constructor now takes a RipperBlock. Comments that name the WhiteBoard should name the RipperModel, so they stay accurate.

Ordering has to survive intact. onCreateView builds the factory and runs its onCreate before initEventHook and initData, because both need the model to exist. The search-data key used in putModel must remain the same key that updateSearchParams and refreshFromCachedData pass to requestData. Otherwise nothing loads. The null value put for MapRefreshEvent has to stay null. The cache keys "destination_map_location_wihtebord_data" and "destination_filter_types_wihtebord_data" keep their odd spelling, since other blocks probably write under exactly those strings. refreshFromCachedData must still do nothing when no coordinate is cached. It must also still write a null filter-types value into the model when only that value is missing.

The other affected code needs a look alongside. TravelBuyTicketBaseFragment switches from BlockContainer to RipperBlock, so whatever BlockContainer required of it has to be matched by RipperBlock. It also switches DataBus usage to putValue. OrderSubmitPresenter moves to putModel, getValue, requestData and subscribe. I need to check the blocks and models those pages host, and probably the factories behind getWhiteBoard() and getDataBus(), so that they return RipperModel and everything still compiles.

A test should check three paths. First, after onCreateView, a MapLoadedEvent or MapResetEvent put on the model reaches refreshFromCachedData. That call should request data for the search key only when a coordinate is cached, and should never emit a MapRefreshEvent or a filter type. Second, updateSearchParams should emit, in order, the null MapRefreshEvent, a MapSearchEvent built with true, the data request, and the filter type. Third, the model the fragment registers should be the one that serves the search-data key.